Styling a whole column in a large spreadsheet fails. Applying one style to a column gives every cell a brand new font and cell style, so a sheet with a few thousand rows probably runs past the cap the old Excel format puts on styles per workbook. Setting a right alignment on a column of about 4100 numbers should just work. Cells styled with the same settings should share one style in the workbook, so that large sheets stay within the format's limits and the files stay small. A new or opened workbook should start fresh.

Today `Style.compile()` always asks the active sheet's workbook for a new `Font` and a new `CellStyle`, fills them from the builder's fields and returns them. `setColumnView` loops over every row and calls `style.compile()` for each cell, and `setRowView` compiles again on every call. So one column of N rows adds N fonts and N cell styles that are all the same. Old .xls workbooks probably cap the number of cell styles, so a column of a few thousand rows is enough to run out. Even below the cap, the file fills up with duplicates.

The obvious local fix is to compile once before the loop in `setColumnView`. That fixes that one caller, but `setRowView`, repeated column calls and direct calls to `compile()` would still make a new style each time. I would rather make `compile()` itself return an existing style when the settings match. I'll build a key with `Arrays.asList` over every value that `compile()` applies: fontName, fontHeight, boldweight, italic, underline, fontColor, typeOffset, dataFormat, alignment, backgroundColor, borderStyle, borderColor, locked, verticalAlignment and wrapText. Lists compare by element and the boxed values have proper equals and hashCode, so the key works in a `HashMap`. If an applied value is left out of the key, two different styles get merged, so I need to check the key against the setters in `compile()` one by one.

The cache must live with the workbook, because a `CellStyle` belongs to the workbook that created it. A map on `excelCore` set up in `_initPrivateObject` fits. That already runs once per workbook after `workbook` is assigned, so a new or opened workbook starts with an empty map and never reuses a style from a previous workbook. An opened file's existing styles are not searched. That is acceptable, because only styles made here are reused. The store happens after the style is fully set up, and lookups happen before anything is created, so the first call still needs an active sheet, as documented.

One edge case: `compile()` now returns a shared object. A caller that changes the returned `CellStyle` afterwards changes it for every cell with the same settings. The builder is the intended way to vary styles, but the javadoc should say that later calls with the same values give back the same style. The comments on `setColumnView` and `setRowView` that describe a freshly compiled style per cell or per call also need updating.

For the test, I'll write a little over four thousand numeric cells in one column, apply a right-aligned style with `setColumnView`, and check that it does not fail and that the last cell's style reports `ALIGN_RIGHT`. That pins both the volume case and the correct settings being applied through the cache.